The appointment department list adapter carries a full hand-written BaseAdapter implementation: count, item lookup, item id, view inflation and a ViewHolder. All of that only shows one department name per row. The same boilerplate is repeated across other list adapters in the app, such as the symptom list. I want this adapter reduced to just what is specific to it, which is binding a department's name into the row's text view. Its public constructor and setList behaviour should stay as they are so that callers keep working.

Right now AppointmentdpAdapter extends BaseAdapter and keeps its own list field. getCount returns the list size, getItem indexes into it, getItemId returns the position, and getView inflates activity_appointment_item through MyAppApplication.context with a null parent. It caches the TextView R.id.textView in an inner ViewHolder and sets the department name. Only that last step is specific to departments; everything else is generic.

The project has a shared generic base, EasyBaseAdapter in the common adpater package. I'll extend EasyBaseAdapter<DepartmentEntity> and pass the list, the layout id and MyAppApplication.context to its constructor, so inflation and the list plumbing live in one place. I'll override the two-argument getView(convertView, item) to find R.id.textView and set item.getName(). setList keeps its signature but writes to the inherited data field. I'm assuming the base exposes data to subclasses and reads it for the count. I also assume it inflates a fresh row when convertView is null before calling the hook. Both need a look before I rely on them. Dropping the ViewHolder means a findViewById on every bind. For one TextView in a short department list that cost is acceptable, and it keeps the class trivial. A StringAdapter also exists, and the symptom adapter moves onto it, but it takes a list of strings. This adapter holds DepartmentEntity objects and reads getName(), so the generic base is the better fit.

Callers using the constructor, setList and notifyDataSetChanged should be unaffected, but it is worth checking that none reach into the old list field. A test should confirm that the row count matches the list. It should confirm that each row shows getName() of the item at that position. It should also confirm that after setList plus notifyDataSetChanged the new entries appear.